The block and unblock confirmations in the Twitter timeline presenter still call the old static runner helper and the old dialog helper, and they read the "job running" check as a property. The runner and the pager view model have since been reworked, and Twitter-specific helpers no longer belong in the core runner. The presenter should follow the current APIs so the module builds again. Behaviour must not change: the same confirm dialog with the account icon, the same re-entry guard, and the block or unblock call made with the tab account's Twitter instance.

Today both `confirmBlockUser` and `confirmUnblockUser` build a `MyAlertDialog` with the user's screen name as the title. Each one guards its OK button with `f.pagerFragmentViewModel.isCurrentJobRunning`, read as a property. The dialog is then handed to `FragmentUtil.createDialogAndShowDialogWithUserIcon`, which creates and shows it with an icon. The block and unblock actions run inside `f.coroutineTarget.launch` through the static `FragmentCoroutineRunner.runWithTwitterInstance(f, null)`. That lambda wraps `twitter.createBlock` or `twitter.destroyBlock` in `lastTwitterRequestDelegate.withProfile`.

These calls no longer fit the surrounding code. The runner is now built from the view model, and the Twitter-aware helper lives outside core as an extension in the legacy timeline util package. That extension fetches a `Twitter` through `Twitter4JUtil.getTwitterInstance(accountIdWIN.accountId)` inside `runWithInstance`. The view model exposes `isCurrentJobRunning()` as a function. That matches the other view-model accessors changing shape nearby, such as `setLastLoadedTime` and `tabIdOrCreate`. The list-member use cases and the list loader are being moved to the same `FragmentCoroutineRunner(f.pagerFragmentViewModel).runWithTwitterInstance(...)` form, so this presenter should follow them and not keep a private variant.

For the runs, I construct the runner from `f.pagerFragmentViewModel` and call the imported extension with a null message. The lambda bodies stay the same. The Twitter instance now comes from the runner's own `accountIdWIN`, so I should check that this is the tab's account, as the old call path presumably used. Otherwise block and unblock could land on the wrong account.

For the dialogs, I could keep a local wrapper that mimics the old `FragmentUtil` helper. But the other callers are moving to explicit calls, so I do it inline. I call `builder.create()`, pass the dialog to `TPDialogUtil.setAccountIconWithDelay` with `f.requireContext()`, `f.lifecycleScope`, `name.withTwitterInstance`, `ServiceType.Twitter` and `f.tabAccountIdWIN`, and then `show()`. Tying the delayed icon load to the fragment's `lifecycleScope` means it stops when the fragment is destroyed rather than touching a dead dialog. `requireContext()` throws if the fragment is detached. These confirmations are opened from live UI, so that should not happen, but I keep it in mind.

One edge case deserves a look. The extension returns `T?` and yields null when `runWithInstance` gives up, either on failure or because the account changed while the job ran. The list loader's return type became nullable for exactly this reason. I need to check the code after `val result =` in both methods. It must treat null as "nothing happened": no success toast, and no update to the user's blocked state. It should not assume a `User` came back. The re-entry guard must keep its meaning now that it is a function call. If it is true, a toast appears and the dialog action returns early.

Tests should pin down several things. The block path calls `createBlock(user.id)` and the unblock path calls `destroyBlock(user.id)`, each on the instance for the runner's account and each profiled under its existing label. When a job is already running, pressing OK shows the "already running" toast and starts nothing. A null result from the runner leaves the UI unchanged. Each confirm dialog shows the `@screenName` title and the right confirm message, and it still appears when the icon load is slow or the fragment goes away first.